In the activity's onActivityResult handling, several request-code branches fetch the page at index 1 of the view pager. They store it in a local variable called object1, check whether it is a CategoryFm, and if so tell it to refresh. The name says nothing about what the variable holds. Anyone reading or editing these branches has to work out from the cast that it is the category page. The wanted outcome is a descriptive local name in each of these branches, so the intent is clear at a glance. Behaviour stays exactly the same. This is part of a wider naming cleanup.

Right now, each of these branches in onActivityResult does the same two things. First it forwards the result to some fragment via fm.onActivityResult(requestCode, resultCode, data). Then it calls instantiateItem(binding.viewPager, 1) on the view pager's adapter and stores the returned Object in object1. If object1 is non-null and is a CategoryFm, it casts it and calls onRefresh(). The same block appears in five places, in the branches just before 1009, 1020, 1025, 1021 and 9993, and the second of those branches is 1009 itself. The generic name object1 hides the one thing a reader needs: this is the category page at position 1.

I'll rename the local to categoryPage in every copy. The null check, the instanceof check, the cast and the onRefresh call stay as they are. Each block lives inside its own else-if body, so the name is scoped per branch and reusing it five times can't clash. The inner CategoryFm variable is still called fm. That matches the fm already declared in the preceding block. It compiles today with object1, which tells me that earlier fm is scoped to its own if block, and nothing about that changes.

I'm considering pulling the repeated block into a helper that refreshes the category page. The duplication clearly invites it. I'm leaving that out on purpose. This pass is a pure rename, and the sibling fragment file gets the same treatment: fragmentTag becomes otherFragment, and a lambda parameter b becomes saveCategorySuccess. Keeping the changes mechanical makes them easy to review and rules out any change in behaviour. Merging the branches is a separate refactor that deserves its own review. I also won't touch the redundant null check before instanceof, because that would be a change in logic, however harmless.

There are no edge cases to weigh, since the generated bytecode's behaviour is unchanged. The adapter lookup still uses index 1, and non-CategoryFm pages are still skipped. I do need to make sure every occurrence of object1 inside each block is renamed. Missing a single use would either fail to compile or point at something else. Other branches in the method, and other files in this cleanup, may use similar generic names. Those still need a look so the naming is consistent.

Nothing new is worth testing, since behaviour doesn't change. The check is that the project compiles. If anything exercises this method, a check could confirm that returning with one of these request codes still makes the category fragment at position 1 refresh.